WebBridge has leftover boilerplate from before Java 8 lambdas. Several methods copy a parameter into a final local, or copy `this` into a `wb` variable, just so a Runnable lambda can use it. One method builds a temporary string only to pass it straight to `evaluateJs`. This noise makes the threading code harder to read. Tidy these spots so the intent is obvious, with no change in behaviour.

In `loadContactListAsync`, `loadContactList`, `sendFriendsAsync` and `sendFriendsList`, the code sets up extra variables before creating a lambda. These are `final String callback = callbackName` and `final WebBridge wb = this`, and they are then used inside `new Thread(...)` or `runOnUiThread(...)`. Lambdas can already capture effectively-final parameters, and they reach the enclosing instance through an implicit `this`. So the copies add nothing. `callbackName` is never reassigned in these methods, which means capturing it directly compiles and captures the same value. Calling `sendFriendsList()` and `addFriends(...)` without a qualifier inside the lambda resolves to the same `WebBridge` instance that `wb` pointed to. I also inline the `eval` local in the host-switch method and pass the `"window.requestLogout()"` literal straight to `MainWebView.getInstance().evaluateJs`.

I am not turning these lambdas into method references. `sendContactListToWeb` and `addFriends` take arguments, so method references would not work there, and mixing the two styles would be less consistent. The work stays on the same background threads and UI thread as before, so threading and ordering are unchanged. No other code depends on these locals. There is nothing new to test. Existing behaviour should hold: the contact list callback receives the JSON array, the friends list reaches `addFriends` on the UI thread, and the JS logout call fires after `AppConfig.pendingHost` is set.